Resolving a content URI to a file path is currently done through a bitmap utility class, which mixes unrelated responsibilities. Path resolution should come from a dedicated URI/path utility so image-crop and other callers depend on a focused helper rather than bitmap code.

The crop fragment's set-image closure resolves `fragment.cropImageUri` to a path through `BitmapUtils2.getPathFromUri`, then hands that path to `MediaUtil.createThumbnail`. The whole thing sits in a try block that catches any Throwable, so a missing path or failed decode never leaves the dialog up. The only issue here is where the lookup lives. `BitmapUtils2` is a bitmap helper with an unclear name, and URI-to-path resolution has nothing to do with bitmaps. Moving it into its own `UriPathUtils` class in the same base util package makes that dependency explicit.

In this file I only swap the import and the call site. The arguments (context and URI) and the surrounding error handling stay the same. The method probably moves out of `BitmapUtils2`, so every other caller of `BitmapUtils2.getPathFromUri` across the project needs the same update, or the build breaks. A test should confirm the new helper returns the same paths as before for file and content URIs, and that a null result still falls into the existing catch path.